The account-selection dialog in DefaultOnlineUIProxy passes a bare 3 as its button style to GenericDialog.showDialog and checks for a bare 2 to detect cancel. These magic numbers are hard to read and easy to get wrong. They should use the dialog's named button-style and answer constants, as other dialog call sites across the app are being moved to.

Right now the account chooser calls GenericDialog.showDialog with a literal 3 for the button style. It then treats a return value of 2 as cancel, calling choice.goneAway() and returning null. The comment even calls it a "three-button dialog", which shows that nobody reading the code can be sure what 3 means. GenericDialog already has named constants; askQuestion elsewhere is called with GenericDialog.QUESTION_YES_NO_CANCEL. So the fix is to pass GenericDialog.QUESTION_OK_CANCEL, compare against GenericDialog.ANSWER_CANCEL, and reword the comment to match.

I should confirm that QUESTION_OK_CANCEL equals 3 and ANSWER_CANCEL equals 2. If they do, behaviour is unchanged: the cancel path and the fall-through on other results stay as they are. The other call sites using OKButtonWindow with literal 3 and 0/2 are being moved to OKButtonPanel's constants at the same time. A test should show that cancelling the selection still returns null and that OK still returns the chosen account.